In PitctureProAddActivity, the request thread and the handler agree on the message id through a bare literal 1, repeated in two places. The class already has a Tag field for this purpose. The code should say what it means, and the two sides should not be able to drift apart silently if the value changes.

Right now the background request in PitctureProAddActivity sets msg.what = 1 before calling mHandler.sendMessage. The handler's "create work" branch, which closes the progress dialog and parses mRes_data into AwardsAdd_SC, checks msg.what == 1. Nothing links these two literals except that they happen to be equal. The class already declares a Tag field. Its value needs a quick check, because if it isn't 1 this changes which value both sides use. That is harmless as long as both move together and no earlier branch in handleMessage already matches that value.

I'll use Tag on both the sending and receiving side. I won't invent a new constant, and I won't leave a comment saying "1 means…". The same cleanup is happening across the other activities and fragments, and they all reference their existing Tag/mTag field too. A test should confirm that a successful request still reaches the AwardsAdd_SC parsing branch and closes the dialog.